The memorandum screen talks to its editor screen through literal strings and numbers. The bundle keys "flagContent", "flagTimeStamp", "flagNumbering" and "flagCLEAN" and the request and result codes 5001 and 5002 are typed out by hand in each of the three slot branches and again in the result handler. Any typo, or any mismatch with what the editor screen uses, breaks the round trip without a compiler error. I want both sides to share one set of named keys and codes. Behaviour must stay exactly as it is today.

Today the click handler switches on the slot id, 0, 1 or 2. Each branch builds a Bundle with the slot's content under "flagContent", its timestamp under "flagTimeStamp" and its index under "flagNumbering". It then starts MemorandumSetActivity for a result with request code 5001. In onActivityResult, any return with request code 5001 calls initialUI() to put the switches back to the stored state. If the result code is also 5002, the handler reads "flagCLEAN", "flagContent", "flagTimeStamp" and "flagNumbering" back out of the extras.

The weakness is that these strings and numbers are a contract with another activity, yet they live only as literals. They repeat three times in the launch code and again in the result handler. The editor must use byte-identical keys and the same 5002 result code. Nothing checks that. A mistake such as "flagTimestamp" against "flagTimeStamp" would make getLong quietly return 0. Because unchanged edits are dropped, the user might see nothing happen at all.

I will use a shared MemorandumConstant holder with FLAG_CONTENT, FLAG_TIMESTAMP, FLAG_NUMBERING, FLAG_CLEAN, REQUEST_CODE_MEMORANDUM and RESULT_CODE_MEMORANDUM. Both activities can import it. I am not using private constants in this activity, because that would still leave the editor on its own literals, and the contract spans both screens. I am also not folding the three near-identical branches into one helper in the same change. That would be a reasonable follow-up, but it mixes a behaviour-neutral rename with restructuring and makes the result harder to review.

The constants must keep the exact current values. The keys stay "flagContent", "flagTimeStamp", "flagNumbering" and "flagCLEAN", and the codes stay 5001 and 5002. That way any code still on literals keeps working during the transition. The branch structure of onActivityResult stays the same. initialUI() still runs for every return with the request code, and data is still read only when the result code matches too. The cast of bundle.get(FLAG_NUMBERING) to int is left as it is, including its assumption that the key is present.

MemorandumSetActivity probably reads these same keys from its incoming intent and sets 5002 with the matching extras. It still needs a look and should switch to the shared constants too, or the benefit is only half-realised. The constants holder also has to exist with exactly these names and values, since nothing in this activity defines them. I should search the project for any other literal "flag…" keys or 5001 and 5002 usages.

A test should pin down the round trip. Launching from each slot should put the expected content, timestamp and numbering under the constant keys, with request code 5001 via the constant. Returning from the editor with 5002 and a populated bundle should be parsed back into the same values, including the clean flag. Returning with a different result code should only re-run initialUI(). Asserting the constant values against the old literals guards against accidental renames.